BaseFragment loads its loading-dialog message from a bare numeric resource id. That id breaks silently whenever resources are renumbered, and no reader can tell which string it means. The message should come from the named loading string. A nearby comment also names a view id that the code no longer uses and should be corrected.

The lazily built loading dialog in BaseFragment sets builder.type to 1 and takes its message from getString with a raw integer, 2131886178. Nothing ties that number to a specific string. If the resource table is regenerated, it can resolve to a different string or to none. The same cleanup is happening across the other views and dialogs, which move from raw attr, layout, id and style numbers to R references. So the fix here is to point at R.string.loading rather than adding a lookup by name or a constant. I assume that string resource exists with the intended text, and the build will confirm that.

In showTipDialogDefault, the code looks up R.id.dialog_message, which IconMessageDialog assigns to its message view. The comment still says tip_text, so I correct it to dialog_message. Behaviour stays as it is: if the view is missing, the dialog shows its previous text. A check should confirm that the loading dialog displays the loading text.